The shipping step of checkout makes its network calls through types and members with unreadable names: a call object enqueued with `.a(...)`, a callback type, a response whose success check is `.a.a()`, whose body is `.b` and whose error text is `.c.f()`. Nobody can tell what the address-verification and cart-update handlers do without guessing. These calls should be written against the standard retrofit2 API so the checkout code reads plainly and can be maintained safely. The other checkout screens need the same treatment. Behaviour must not change.

Two requests in this activity matter. One is address verification: `restGoApi.verifyAddress(enumHashMap)`. When its response counts as successful, it calls `submitShipping()`. Otherwise it runs the error body through Gson into an `ErrorAddressValidationResponse` and launches `VCAddressValidationActivity`, whose OK result resubmits in `onActivityResult`. A network failure hides the progress bar and submits anyway. The other is `updateCart`. It hides progress, stores the returned cart in `CartManager` on success, and calls `startBillingActivity()` whether the call succeeds or fails.

None of that logic is wrong. The trouble is the vocabulary. The call type is `b_2`, the callback is `d_2`, and the response is `l`. Enqueueing is `.a(...)`, success is `apiResponse.a.a()`, the body is `r.b`, and the error text is `apiResponse.c.f()`. The comment above the branch even has to explain the condition in terms of `apiResponse.a.a()`. I read these as retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()`, `body()` and `errorBody().string()`. The shapes and how they are used line up exactly. So I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and using the named methods.

I considered wrapping these calls in a small project-level callback base or a helper that hides the response type. That would add indirection without fixing the real problem, which is that the types themselves are unreadable. Other screens also implement these callbacks directly; `PlaceOrderBaseActivity`, `OrderPriceFragment` and the `RemoveCartItemCallback` passed in `CartUtils` all do. Using the library types directly keeps every site uniform and needs no new abstraction. I'll also reword the comment so it refers to `isSuccessful()`.

This must be a pure rename. The branches, the order of `progressBar.setAlpha` calls, and the fall-through to `submitShipping()` and `startBillingActivity()` all stay as they are. The Gson parse stays inside its existing try, and `errorBody().string()` still throws `IOException`, so that import and handling remain valid. `updateCart(r.body())` receives the same object the old field gave. I should confirm that in each of the mapped members, especially `.c.f()`, which I'm treating as reading the error body to a string. Getting that one wrong would silently change what reaches the validation screen.

This file cannot compile alone. `RestClient`'s `restGoApi` interface probably has to declare `retrofit2.Call<...>` return types for `verifyAddress`, `updateCart`, `updateCartItem`, `deleteCartItem`, `subscribePremium` and the rest. Every caller then has to move together. The other checkout classes need the same edits. `CartUtils` also has a job-manager call, `.a(new WishlistJob(...))`, that becomes `addJobInBackground`, which is the same kind of rename. I still need to search the project for any remaining `e.` imports so nothing is left half-migrated.

A test should pin down the observable paths with a stubbed `restGoApi`. For address verification: a successful response leads to submission, and a non-successful response carrying a JSON error body starts `VCAddressValidationActivity` with the parsed error and the `EXTRA_VC_ADDRESS_DISPLAY` extra. For `onFailure`, submission still happens. For the cart update: success passes the body to `CartManager` and then opens billing, while both non-success and failure still open billing without touching the cart.